The page stack drives its host window through the wrong window calls. Opening the first page, toggling host visibility, and toggling visibility at a given index each trigger an unintended window action. Each should trigger the matching behaviour instead. Back-press handling also needs to be reachable from outside the package.

Right now, when the stack becomes ready with startCount at 0, PageStack calls window.pageContainer.enterWindow(). That is not how the first page should arrive. The container should flip forward instead, so I am switching that branch to pageContainer.flipNext(true). The startCount > 0 path still goes through the stack's own enterWindow().

setHostVisible currently calls setPagingEnabled, but the thing visibility should govern is whether dragging is allowed, so it will call setEnableDragFlag. setHostVisibleAt currently schedules a forward transition, which is wrong for a plain visibility toggle at an index. It will call setPagingEnabled(visible, index) instead. That probably means the window's setPagingEnabled gains an index parameter, so its signature and callers need checking.

handleBackPressed becomes public, since outside callers need to route back presses through the MttFunctionActivity check.

Tests should cover these points:
- A first show with startCount 0 flips next rather than entering.
- setHostVisible toggles only the drag flag.
- setHostVisibleAt enables or disables paging for the given index without starting a transition.